The pager setup in the deals screen, like the home tabs and product pages, goes through a factory called `J_2.b`. That name says nothing about what the call does, so readers can't tell it remembers pager state. The call should read under a clear, descriptive name instead.

In `pagedDeals`, the pager state comes from `J_2.b(ListValueSupplier(1, categories), composerImpl, 0, 3)`, with `J_2` imported from the pager package. Judging by its arguments and by how the result is used, it remembers a pager state keyed on a page-count supplier. The name `J_2` gives no hint of that, and the same unreadable call appears in the home content tabs and the product pager helper. I want one meaningful name, `rememberPagerState`, everywhere this function is called. I'd rather rename the symbol itself than wrap it or add a comment at each call site, because a wrapper or comment would leave the cryptic name in place.

This is purely a rename. The arguments stay exactly the same: the supplier, the composer, the flags value and 3. The callers stay the same too. Every import and call site has to move together, both the short imports and the fully qualified reference in `AppHelpers`, or the build breaks. A compile across all modules is the real check. Existing pager tests should pass unchanged.